The spawn data built from a player carries the wrong values: the first field gets the player's Y position instead of the player's id, the owner UUID comes from the owner rather than the player's own profile, and the held item is read wrongly. Clients then see the wrong entity, identity or item.

The `TrainSpawnData(Player2 player)` constructor fills its fields straight from the player. `posY` gets `player.getPosY()`, but this slot is probably meant to hold the entity's id. The field name is unclear, so I will follow what the slot is used for, not what it is called. `ownerUuid` is read through `getOwner()`, which identifies whoever owns the player rather than the player. It should come from `getProfile().getId()`. The held item is taken from `heldStack.getItemKey()` and then `getItemKey()` is called on that result again. That is one level too deep: the value stored in `heldItem` should be the stack itself, from `getHeldStack()`, so that the later `getItemKey()` call resolves the item id.

I am keeping the null check for an empty hand. The position and rotation packing stays as it is, and so does the entity-data copy. A test should build a player with a known id, profile and held stack. It should then check that the first field holds the id and that `ownerUuid` matches the profile. It should check that `damageShort` equals `ActionBase.getId` for the held item, and also cover the empty-hand case.